The parameter names in the threshold-policy delegate are vague and don't say what they hold. `resourcetype` on `getProperty` is actually the resource type id it filters on, and `policypara` on `deleteThresholdPolicy` is a list of template ids. Rename these parameters in the interface and in its implementation, and fix the javadoc to match. Behaviour must stay exactly the same.

Today `getProperty` takes a String called `resourcetype` and binds it twice to the query on platform_resource_type_prop. The first binding is `CAST(? AS VARCHAR) IS NULL` and the second is `res_type = ?`, so a null value returns every type. The value is compared with the res_type column, which the query aliases as res_type_id. That makes it an id, not a name, which is what the interface javadoc claims ("Resource type name"). `deleteThresholdPolicy` loops over `policypara`, and each element is treated as a template id. It deletes from threshold_policy and template_threshold_info by template_id, and from commonuuid_and_res_ins_id by commonuuid. So I rename these to `resTypeId` and `templateIds`, and the loop variable `templateId` already fits the new name.

This is only a rename. The SQL, the order of the two bindings and the null-means-all behaviour stay as they are. I also keep the types: both stay String, and `List<String>` stays `List<String>`. I rename in the interface and the implementation together and update the `@param` tags in both. The implementation's javadoc keeps the "every type when null" note. The same cleanup is going into sibling delegates such as `getThresholds`, `receive` and `addEmailGroup`. Java parameter names aren't part of the method signature, so callers are not affected. A quick test could still check that `getProperty` with null returns all rows, that a specific id filters correctly, and that the delete still clears all three tables.